The hand-maintained GraphQL adapters in app.graphql.adapters2 call opaque single-letter members: `Adapters.a`, `Adapters.i`, `Adapters.k`, `Adapters.b(...)` and `writer.W4`. From these names nobody can tell which field is parsed or written as a nullable string, a non-null string or an int. The adapters should read like ordinary Apollo adapter code, so reviewers can confirm each field's type and nullability and changes stay safe.

In `AppIdentityAdapter`, `fromJson` loops on `jsonReader.selectName(fieldNames)`. It reads `id` through `Adapters.a` and `packageName` through `Adapters.i`. `toJson` writes each key with `writer.W4` followed by the matching value. The `id` field feeds a non-null result and `packageName` is nullable, so I'm fairly sure `Adapters.a` is the non-null string adapter and `Adapters.i` the nullable one. The same pairing appears in the sibling adapters. I'll use Apollo's named `StringAdapter` and `NullableStringAdapter`, and `JsonWriter.name` for the keys. I'm swapping the `Adapters` import for the apollo3 api wildcard so those top-level adapters resolve. I'm not going to add a local alias table mapping the old letters to names, because that keeps the indirection and hides the nullability again.

The comment about keeping each name next to its value still holds, and the pair order stays `id` then `packageName`. The sibling adapters need the same treatment. `PackageNameAdapter` also moves from `reader.y0` to `selectName`, and it passes `__typename` in place of `typename`, so that property name on `AppStoreAction` still needs a check. I infer `Adapters.k` is the nullable int adapter, and `Adapters.b`/`c`/`d` probably map to `nullable()` and `obj()`; both guesses need a look. A round-trip test per adapter should pin down field order, a null `packageName` staying null, and a missing `id` failing.